In ChannelSdk, the network-availability helper has unclear names. Its parameter is called activity but accepts any Context, and its locals carry a "local" prefix. The behaviour is fine, but the names should say what the values are so readers are not misled.

isNetworkAvailable takes a Context named activity. It gets the ConnectivityManager from it, reads the active NetworkInfo, and returns true only if that info is non-null and isAvailable(). Any exception is caught, its stack trace printed, and false returned. The name activity wrongly suggests callers must pass an Activity. Names like localNetworkInfo and localException are unclear noise. So I'm renaming the parameter to context, the network info to networkInfo, and the exception to e. The null check, the isAvailable condition and the catch-all stay as they are.

This is only a rename inside one method. The signature type stays Context, so callers and any subclass overrides are unaffected. I'm doing the same kind of cleanup in Tsdk's callback parameters and MainActivity's onExitResult. A test should only confirm the return values stay the same: false when getActiveNetworkInfo returns null or an exception is thrown, true when the network is available.